The activities fill their binding objects by passing every view from findViewById through an explicit cast, such as RelativeLayout, AppCompatButton, EditText, TextInputLayout or TextView. Because findViewById is generic under the current SDK, these casts are redundant and the IDE flags them, and each one needs its own widget import. I want the constructor calls without the casts and the imports that become unused removed, with no change in behaviour.

In LoginActivity.onCreate I build a LoginBinding from nine views: root_layout, login_button, username_field, password_field, username_layout, password_layout, a ToolbarBinding made from the toolbar, title_view and footer_view. All of them except the toolbar pass through a cast. Since findViewById has the form <T extends View> T findViewById(int), javac infers T from the LoginBinding constructor's parameter types, so the casts do nothing. Removing them lets me drop the imports of EditText, RelativeLayout, TextView, AppCompatButton and TextInputLayout. View stays imported because onCreate still calls setVisibility(View.GONE). The same cleanup applies to NotificationScreen, ForgotPasswordActivity, RegistrationActivity, EditProfileActivity, MenuActivity and probably a few more, so I do them all together to keep the code consistent.

The risk is inference failing where a constructor has overloads that the argument types would have to choose between. If the binding classes probably have only one constructor each, this is not a problem, but it needs a check. Types are still checked at runtime, so a layout mismatch fails as before, at a cast that the compiler inserts in onCreate. The key test is that every activity compiles without an ambiguity error and inflates its layout as before. A login smoke test that checks the toolbar's back button is hidden and its title is set would cover the behaviour side.